In the investigation questionnaire list, scores typed into the first-question items get mixed up when the list scrolls. A value entered for one question can overwrite the score of a different question once its row view is recycled, and typing can trigger several score updates at once. Each score field should only ever update the question it is currently showing.

Right now setT1 binds a RecyclerViewHolderT1 by setting the title text, setting edit_score's text from listNewsBean's score, and coloring the title. It then calls addTextChangedListener with a new anonymous TextWatcher. Because holders are recycled, every bind stacks one more watcher on the same EditText. The older watchers still capture the positions they were bound with. So calling setText during a rebind, or typing later, fires all of them and writes the text into the scores of earlier positions too. That is the cross-contamination users see.

I'll store the watcher on the holder as a field. At the start of setT1, before setText, I remove the previous watcher if one exists, then build the new one and attach it after the text is set. Doing the removal first also means the programmatic setText doesn't write back into any item. The other option is a tag or a flag checked in the listener, but it adds more state for little gain, and keeping exactly one watcher per holder is the direct fix. The null check covers the first bind. A test should bind one holder to two positions in a row, type into it, and check that only the second position's score changes.